The hand-written PersistenceCapable classes, including AnnotatedTerm, no longer compile against the newer JDO API jar we want to use. The interface now requires more methods: a version accessor, a detached-state check, and an object-id factory that accepts an arbitrary key object. The imports also spell the nested ObjectIdFieldSupplier and ObjectIdFieldConsumer interfaces with a dollar sign, and the compiler does not accept that form. I want these classes to build and behave as they do today on the new API.

AnnotatedTerm implements PersistenceCapable by hand. It keeps a jdoStateManager field and forwards most calls to it, returning null when there is none. The key-field copy methods and jdoNewObjectIdInstance(String) are empty stubs or return null, since identity is probably managed by the datastore. The imports and the two jdoCopyKeyFields signatures use the binary names PersistenceCapable$ObjectIdFieldSupplier and PersistenceCapable$ObjectIdFieldConsumer. Source code needs the dotted nested-type name instead, so I import PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer and use the simple names in the signatures.

For the new interface methods I follow the pattern the class already uses. jdoGetVersion returns null without a state manager and otherwise asks the state manager for the version, just as jdoGetTransactionalObjectId does. Because this class has no detachment support, jdoIsDetached always returns false. The new jdoNewObjectIdInstance(Object) overload returns null to match the String one. I could wire real detach support or object-id construction, but that would change behaviour this change is not meant to touch. Keeping these as minimal stubs means the class behaves as it does now.

The same set of edits has to go into every other hand-enhanced class: ArticleInfo, TermPredictionStatistics, FeatureCreationParameters, NamedObject, RunningCounter and the rest, since each must satisfy the same interface. A test should check that on a fresh instance with no state manager, jdoGetVersion returns null, jdoIsDetached returns false, and both jdoNewObjectIdInstance overloads return null. It should also check that all of these classes compile and load against the new JDO jar.